After the ninth bubble is popped, the game is meant to move to a new round on a randomly chosen layout, but that round does not work properly. The freshly shown bubbles do not behave as playable bubbles, and one of the seven layouts never comes up at all. A player should be able to keep popping round after round, with each new round playable and every layout able to appear.

When countNum reaches 9, setBubbles is called with new Random().nextInt(6). That gives 0 to 5, so views.get(ran) never returns the seventh layout. Inside setBubbles, init() runs before setContentView(views.get(ran)). init probably looks up the bubble views and may reset the counter, so it is working against the layout that is about to be replaced. The loop over the nine bubbles then touches views that are no longer on screen. The bubbles on the new layout are probably left without click handling or the right state. I'll swap the order so setContentView comes first and init() sees the new layout. I'll also change the bound to nextInt(7). I'd rather match the seven layouts than hard-code a smaller subset, and it's worth checking whether views.size() should be used instead.

The test needs to drive many rounds through real clicks. The shown layout is the first child of android.R.id.content. For each of the nine BUBBLES ids it should check that the layout hasn't changed yet, so a round ends only on the ninth pop. It should also check that the bubble is VISIBLE before calling performClick. Over 200 rounds, the set of distinct layouts seen should reach exactly 7. That pins down both the playability fix and the wider random range.